The quality-picker callback for episode cards is still typed against the old EpisodeAdapter view holder. Episode cards are now driven by EpisodeListAdapter, so this callback no longer lines up with the holder that actually plays episodes. Point it at the current episode list holder so that choosing a quality, or falling back to the first one, plays through the adapter in use.

QualityPickCallback holds an EpisodeAdapter.EpisodeViewHolder as host and a ContentDetails movie. When onQualitiesLoaded runs with option false, it calls the static EpisodeAdapter.EpisodeViewHolder.play with the first quality's url. With option true, it shows the labels in list order and maps the chosen index back into qualities. The other listeners in this area, QualityChoiceCallback, VunglePlayCallback and the new StreamLinksObserver and EasyPlexClickListener, are all moving to EpisodeListAdapter.EpisodeViewHolder, so this callback is the one that still points at the old holder.

The fix is a type swap in three places: the field, the constructor parameter and the local alias. The static play call moves to EpisodeListAdapter.EpisodeViewHolder as well. I'm keeping the behaviour the same. The fallback still assumes a non-null, non-empty list, and the option branch still indexes straight into qualities. Before this compiles, I need to confirm that EpisodeListAdapter.EpisodeViewHolder really exposes a static play(holder, ContentDetails, String), and that every place building a QualityPickCallback now passes the new holder. A test should check that option false plays qualities.get(0).url through the new holder, and that a picked index plays the matching entry.